The game reply list screen is driven by a presenter named UserCenterPresenter, with a view interface named UserCenterView. The name suggests a user-center feature, but the class loads and submits replies to a game comment. Anyone reading the reply screen or searching for the reply logic gets sent the wrong way. The presenter and its view contract should have names that say they belong to the game reply list. The screen's behaviour and the constructor arguments (view, game id, comment or session key) should not change.

Today GameReplyListActivity extends BaseListActivity parameterised on UserCenterPresenter and implements UserCenterPresenter.UserCenterView next to GameReplyListAdapter.ReplyListener. It keeps a replyPresenter field of that type. createPresenter delegates to createReplyPresenter, which builds the presenter from appId and commentId. The presenter is a ListPresenter over GameReply. Its view interface declares reply-specific callbacks such as showSubmitting and showReport(rating, content). Nothing about it is user-center related; the name is simply misleading.

I'm renaming the class itself to GameReplyListPresenter and its nested interface to GameReplyListView, and moving the file to match. I'm not adding a new class beside it, and I'm not just aliasing or wrapping the old one. That would leave two names for the same thing. The body stays untouched: fields, the constant fields used as case labels in onMessage, and the three-argument constructor signature apart from its types.

In this activity I update the import, the generic argument and implemented interface, the field type, the createPresenter and createReplyPresenter return types, and the constructor call. The activity still passes appId and commentId in the same order. Other references to UserCenterPresenter or UserCenterView elsewhere in the project, such as other activities, layouts or tests, probably exist and still need a search. Any that remain would fail to compile, so the build itself is the main check. A test only needs to confirm that the reply screen still creates its presenter and loads and submits replies as before.